When the dynamic detail screen is recreated, for example after a configuration change, the restored page is not the one that was open, and it no longer reports changes back to the feed. After recreation, the page should show the same dynamic with its full comment list. Replying to a comment should still reach the server, and the reply should appear in the feed row once the user goes back. Without this, users lose their place and their replies silently fail to show in the feed.

DynamicDetailActivity passes savedInstanceState to super.onCreate, so the fragment manager tries to restore the pager's pages. The pages come from DynamicPagerAdapter, a FragmentStatePagerAdapter, and its saved state keeps them as well. But a DynamicDetailFragment holds its dynamic and the handler only in fields that the adapter sets. A page rebuilt by the framework therefore probably comes back without its dynamic and without the handler that sends results to the feed. It likely shows nothing useful, or a reply never finds its way back.

One option is to move the dynamic into fragment arguments, since it is already Serializable (it travels in the intent), and look the handler up from the activity. That reworks every page and its callers. The simpler route is not to restore pages at all. I can call super.onCreate with null in the activity and have the adapter's saveState return null, so getItem always builds fresh pages with the dynamic and handler. The activity already rebuilds everything from the intent extra, so nothing needed is lost. The pager's own position may still be kept, but I should confirm that on a real device and not assume it.

The test should drive a real recreate through an ActivityController built from the intent the feed started. After recreating, it checks five adapter items, the dynamic's long content, and the comment text at position 3. It then replies to that comment, waits for six items, and confirms the server stored "周六见" at index 2 of dynamic_comments. Finally it passes the result back to the host and checks that comment3 in the feed row ends with the reply.